The transaction history screen no longer builds. Its download, print and send actions each create a history request by naming the arguments cardId, dateFrom and dateTo, and the compiler rejects that form. The screen needs to build again, and each action must still send the card id, period start and period end exactly as it does now.

In TransactionHistoryScreenVM, the download, print and send actions each build a HistoryDownloadRequest from cardDTO.cardId.toString(), periodStart and periodEnd, using named arguments. The compiler no longer accepts those names. The request type's parameters probably cannot be called by name any more, either because they were renamed or because the type is now declared in a way that does not allow named arguments. That needs a look. Similar call sites in this batch, such as TransferArgData now getting explicit nulls, suggest the same kind of signature drift. The smallest fix is to pass the three values by position. I will not rename the type's fields, which could ripple into other code.

The risk with positional arguments is order. periodStart and periodEnd are probably the same type, so swapping them would still compile and quietly send an inverted range. I will check that the declared order is card id, then start, then end. The existing comment says empty periods are sent as they stand, and that behavior stays the same. A test should build each request and assert that the card id, start date and end date land in the right fields.